The load state that feeds the My Page list exposes its activities, journals and memos under names with a stray "2" suffix. That is confusing and invites mistakes. The collections should go by plain names such as activities, journals and memos, and the list should be built exactly as it is today.

Right now the assembler reads loadState.activities2, loadState.journals2 and loadState.memos2. From these it builds the activity, journal and memo sections. Activities are deduplicated by id, keeping the first of each. Empty activity or journal lists return early and leave their placeholders alone. An empty memo list removes the placeholder and any earlier carousel. The "2" suffix carries no meaning that I can find here, so I am renaming the properties on the load state itself rather than adding aliases, which would leave two names for the same data.

All of the section logic stays the same. Only the property reads change. The load state class, wherever it lives, needs the rename too, and so does every other place that builds or reads it. That probably includes the code that fills it and the test fixtures. The existing assembler tests should pass unchanged once they use the new names. It is still worth checking that the activity dedup and the different empty-list handling for each section are covered.